The adapter passes bare numbers to Android APIs whose meaning is only explained in comments. The strike-through price text size is set with unit 0, and each dynamically built button gets layout params of -1 and -2. Anyone reading or editing this code has to remember what those numbers stand for, and the comments can drift from the code. These spots should state their intent directly through the framework's named values, with no change to rendering. The comments should keep only what the code cannot say.

Two places in MelviRioAdapter use magic numbers. In the binding code, the strike-through price view gets its size from getResources().getDimension(melviRioEntry.titleTextSize), which is already in pixels. It then calls setTextSize(0, …), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX so the value is not scaled again. In the loop that builds the shparkle buttons, LinearLayout.LayoutParams(-1, -2) is explained by a comment as MATCH_PARENT width and WRAP_CONTENT height.

The behaviour is correct. Only readability is at stake, so the fix is to use the named constants the comments already cite. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. For the buttons I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which LinearLayout already provides. These constants equal 0, -1 and -2, so the compiled values and the on-screen result are the same.

I'm keeping the two-argument setTextSize rather than the single-argument form. The single-argument form treats its value as scaled pixels, which would scale the pixel dimension a second time and change the text size. I'll trim the comments to the parts the constants don't express: that the pixel value isn't rescaled, and that each button gets a spacing_2x top margin. Nothing else depends on these lines. A test is hardly needed, but a view check could pin that the strike-through price's textSize equals the resolved dimension in pixels, and that each button's params are match-parent by wrap-content with the spacing_2x top margin.